The adapters that back the contacts and grade expandable lists are full of explicit casts on values that already have the right type. Examples are ContactsInformation on items fetched from a contacts group and ContactsGroups on getContactsGroup. These casts are noise, and they hide what the typed collections already guarantee. Remove them so the code reads cleanly and lets the compiler check the types, with no change in behaviour.

In ContactsExpandableAdapter, getContact casts the item returned by getContactsGroupsList().get(childPosition) to ContactsInformation. getRealChildView then casts getContact's result to ContactsInformation again, even though getContact already declares that return type. getGroupView likewise casts getContactsGroup to ContactsGroups. The double cast in getRealChildView is redundant on its face. The removed casts in getContact and getGroupView only compile once dropped if getContactsGroupsList() is typed generically and getContactsGroup declares ContactsGroups as its return type, so I need to confirm those declarations. ContactsAdapter3.getContactInfo has the same pattern. GradeExpandableAdapter casts each grade child to OpenBussinessItem, and its comment explains that assumption.

Dropping a cast can break compilation if a list is a raw type or holds a supertype, so I check each declaration rather than assume it. A wrong element type would now surface at compile time instead of as a ClassCastException at runtime. I also rewrite the GradeExpandableAdapter comment so it no longer mentions the cast, and keep its note about ordering. Behaviour is unchanged, so the key check is that the project still compiles. A quick look that contacts and grade rows still render with correct names and ids is enough.